BookPersonCenterActivity still imports its tint helper, its presenter base class and AppUtils from the old package locations (app.common.base and app.novel.main.util). Other screens are moving to the consolidated utility packages, so this activity should compile against those too. Its toolbar navigation icon must look the same as before: the return arrow tinted with the icon color.

The activity now tints its navigation icon through TintUtils.getTintedDrawable, passing the context, R.drawable.ic_svg_return and the color_icon_i1 color. It takes BasePresenter from app.common.base.mvp.presenter and AppUtils from app.novel.main.util. Those locations are being retired. The sibling catalog activity already points at app.util2.AppUtils for both tinting and status-bar styling, and at app.util3.mvp.BasePresenter. I follow the same mapping here. The tint call keeps its three arguments and simply goes through AppUtils.getTintedDrawable, so the return arrow should look the same.

I swap in the app.util2 AppUtils import and the app.util3 BasePresenter import, and drop TintUtils and the old AppUtils. I won't bring in an alias like `app.util3.AppUtils as UiUtils`. One AppUtils import covers both uses, and two AppUtils classes would be confusing. I still need to check two things: that the new AppUtils exposes the same getTintedDrawable signature, and whether BasePresenterActivity now takes a type parameter, as the declarations in other activities suggest. A build plus a quick look at the toolbar icon is the real check.